Opaque black and white are written as raw hex literals in many places: the blurred background view, the login and bind screens, the registration and share dialogs, and the web view. They should use the platform's named colour constants so the intent is obvious and consistent, with no visible change.

In BackGroundBlueView the shadow bitmap canvas is first filled with a literal 0xff000000 so transparent parts of the source bitmap come out black. Then a translucent 0xd9000000 layer darkens it before the blur. The same opaque black literal appears as text colour in LoginFrame and BindSinaFrame, and opaque white (0xffffffff) appears as backgrounds and text colours in the register, share and web view classes. Color.BLACK and Color.WHITE are exactly those int values, so I can swap them in with no behaviour change. I only need to add the android.graphics.Color import in each file.

I am leaving the translucent 0xd9000000 and the grey 0xff333333 as they are. No named constant matches them, and inventing local ones isn't the goal. There is nothing runtime to test. Compiling, and a quick visual check that the background darkening and text colours look unchanged, is enough.